On the WiFi humiture screen, a connected device can end up in a bad state. The history sync waits for a cloud download that never starts, so it never runs. After a sync finishes, the heartbeat stops. A config upload, alarm save or WiFi-state poll that was already queued is lost when the record count arrives. An alarm report that comes in before the function list can crash the screen, and querying alarms again stacks duplicate entries. A failed config upload loses the config. These should all work reliably, because the device stays connected for long periods.

The handler on this screen uses message 3 to gate history sync. While isCanSysDeviceHistory is false, it posts message 3 again after 2000 ms and returns. The comment says the gate only opens once the cloud download has ended. On connect, though, the code asks for the WiFi name, BLE status and device config, schedules message 12 and starts the heartbeat. It never starts a cloud download of offline records. Unless something else triggers one, the gate stays closed and message 3 keeps polling for good. My fix is to call humituerServce.getWiFiTypeOffLineRecord once at connect. I pass it the DB max id for this device and localMaxId, so that the completion callback probably opens the gate. I should still confirm where that callback sets the flag. Every time message 3 finds the gate closed, it also calls removeMessages(3) before posting again. That way an extra arm cannot start a second polling chain.

onOffLineRecordNum calls removeCallbacksAndMessages(null). The comment already admits this drops the heartbeat, the scan and timer 13. It also silently drops a queued config upload (27), alarm save (16) or WiFi-state poll (12). I don't want to replace the blanket clear with a list of the messages to remove. That would change what the sync relies on, and it could leave a stale message 7 behind. Instead I check hasMessages for 27, 16 and 12 before the clear and post each one again at the end of the method. Losing their original delay is acceptable, because each was already due to run.

Once the sync ends, message 7 calls finishRecord, and nothing restarts the heartbeat that the clear removed. I add a sendHeart(800) after finishRecord, guarded by HumitureBleData.getInstance() being non-null. The guard matters because message 7 is also the 5000 ms fallback and can fire after the device has gone away.

Alarm handling has two problems. onAlarmClock adds to alarmBeanList, but that list is only created in onFunctionList. A report that arrives first would hit a null list, so I create the list lazily when it is null. The branch that sends BleUtils.checkAlarmClock() re-queries the device without clearing the old entries, so the replies pile up as duplicates. Resetting the list before that send gives each query a fresh list, which also matches the updated comment in onAlarmClock. Entries with type 0 still only restart the 1 s debounce.

The onFailed branch of the config upload is empty today, so a failed upload loses the config. I save it locally with SPHumiture.saveDeviceConfig, as a JSON string of deviceConfigBean. I should check whether the success path already saves it the same way, so both paths store the same format. Separately, the tab icons TypedArray is never recycled. I recycle it inside the runnable after the loop, not at the point where it is obtained, because the loop reads the icons later.

Tests should cover the following. After connect, message 3 eventually passes the gate once the fetch completes, and repeated arming leaves at most one message 3 queued. If 27, 16 or 12 is pending when onOffLineRecordNum runs, it still runs afterwards. Message 7 restarts the heartbeat only while BLE data exists. An alarm report before the function list does not crash. Two alarm queries in a row leave no duplicate entries. A failed config upload leaves the config in local storage.